The send-money submit screen keeps a second local copy of the transfer reference solely so the network callbacks can read it. This duplicate alias clutters the code and invites the two names drifting apart. The reference shown on the success screen and sent as "details" should come straight from the single reference value, with behaviour unchanged.

Right now the handler picks `reference` in an if/else, falling back to `S_reference` in the else branch, then copies it into `okreferance`. Only that copy is used inside the anonymous Volley listener, for `SuccessActivity.Reference`, and in the request parameters, for the "details" entry. The copy exists only so an inner class can capture a final value. It adds nothing when `reference` is itself effectively final. I am doing the same cleanup elsewhere: the `amountValue` alias in `AuotaddBalance`, the `statu` flag, and the split loan-limit declarations.

The catch is Java's capture rule. I need to confirm that `reference` is declared without an initializer and assigned exactly once on each branch. Then it stays effectively final, and both uses can refer to it directly. If any path reassigns it, the compiler will reject the capture. A quick compile settles that, and no other files need changes for it. Behaviourally, a test should check that the value sent as "details" and the value set on `SuccessActivity.Reference` still match the chosen reference on both branches.